KhadKharidiActivity and its text watchers look up the grain-entry screen's views under names that the grain-entry binding does not provide: its own names for the gothan and samuh spinners, the date text, the 2, 5 and 30 kg quantity fields and the total. The binding should answer to those names too, each resolving to the one view already bound, so the screen builds and behaves as before.

The binding's constructor receives gothanSpinner, samuhSpinner, tvEntryDate, twokgQty, fiveKgQty, thirtyKgQty and totalAmount. It stores them under fields such as entryDate, twoKgQty and totalAmount. The activity and its watchers refer to the same views by other names. Some of those names describe roles, such as a quantity, rate and amount trio and a kg total. Rather than rewrite every call site in the activity and watchers, I'll add public final alias fields and assign them in the constructor from the parameters already passed in. Each alias then points at an existing view, and nothing new is inflated. The sibling grain bindings get the same treatment for their own activities.

The mapping is what needs care. The constructor's own comment warns that the three quantity arguments share AutoCompleteTextView, and that the date and total share TextView, so a wrong pairing compiles silently. I need to check each alias against how the activity uses it. The activity uses the date text to open the picker and show the chosen date, and its submit check compares that text with the "date" placeholder. The names that code reads for that text, including the odd thirtyKgCheckbox, should still be confirmed against the activity. quantityInput, rateInput and amountInput go to the 2, 5 and 30 kg fields in that order, and I should confirm that against whatever the watchers multiply. A test should build the binding with distinct mock views and assert that each alias is the same instance as the field it mirrors, especially among the three quantity fields.